Screens built on BaseDialogActivity register themselves in a separate activity stack of their own, not in the one the rest of the app uses. That leaves them out of app-wide operations such as "finish every open activity". Exit or restart flows can then leave dialog-style screens behind. They should join the shared activity list.

Today BaseDialogActivity adds itself in onCreate to ActivityStack.getInstance().activities and removes itself in onDestroy. It skips both steps if that list is null. The shared finish-all path now goes through ActivityManager.getInstance().finishAllActivity(false), the same path ext.core.tools.Utils.finishAll uses. So anything tracked only in ActivityStack is probably never finished by it. IntroActivity extends BaseDialogActivity, which makes the launcher screen one of the activities that slips through.

The fix is to register with ActivityManager.getActivityList() in both lifecycle methods and import com.torrelio.activity.base.ActivityManager. I keep the null guard, since I have not confirmed that getActivityList never returns null. I am not adding a bridge between the two registries, because that would mean keeping two lists in sync. Whether anything else still reads ActivityStack needs a look. A test should create a dialog activity, check that it appears in ActivityManager's list, call finishAllActivity, and check that the activity is finishing and removed after destroy.